The shared view model base class is typed only by its state, so nothing says what kind of action each view model accepts. Screens should be able to declare that action type, with every existing view model, including the splash one, still building and behaving as before.

SplashViewModel extends BaseViewModel<GamesState>, so only its state type is fixed. The base class in app.state2 is gaining a second type argument for the Action it handles. Kotlin has no default type arguments, so every subclass has to name both. The splash view model is one of them, alongside ReportViewModel, SearchViewModel, BalanceViewModel and the ones that extended the base class with no type arguments at all, which now need UiState spelled out as well.

For the action I pass Item, the broad supertype that the new UiEvent and Intent markers both extend. Narrowing splash to one of those would change which values it accepts, and I have not checked what it actually receives. Item keeps the view model accepting what it accepted before. Only the import and the supertype change; the constructor parameters and the selectedSportId logic stay as they are. A test should build the view model and check that its initial GamesState is unchanged. The real check is that the whole project still compiles against the new signature.